NetworkState can't be built directly with an online and metered value, so scan checks and tests have no easy way to produce a given state. Those checks ask whether the device is "connected". The class should support both. Its toString should also stop relying on an unrelated media library helper.

Right now NetworkState keeps two private booleans, online and metered, and exposes isOnline(). Nothing visible lets a caller create an instance with chosen values. The scan checks I'm wiring up phrase their question as "is it connected", so I want a public constructor taking online and metered, plus an isConnected() that returns the same online field as isOnline(). I'm keeping isOnline() because existing callers probably use it. Other files need a look to see where states get built and whether the checks switch to isConnected().

toString builds its text with a StringBuilder and hands the last step to CommonHelpers.appendBooleanAndChar from androidx.media3.extractor.mkv. A network state class has no reason to depend on an mkv extractor helper, so I'll append metered and ')' myself and drop that import. The output should stay "NetworkState(online=true, metered=false)". A test should check that the constructor's argument order is (online, metered), that isConnected() always equals isOnline(), and the exact toString text for both metered values.